The signup profile screen is hard to read and maintain. The crop step after taking or picking a photo is built through a chain of single-letter calls (`new Crop(photoUri).a(...).a().a(w, h).a(getActivity())`), so nobody can tell what each step does. The button handlers log analytics through `trackEvent`, while other screens are moving to `sendEvent` on the same tracker.

The screen should behave exactly as it does now: the photo is cropped to a square of 96 dp in pixels, and the same button-press events are recorded. The code should say this plainly and use the same naming as the rest of the app.

Today, after a photo comes back, `onActivityResult` computes a pixel size of (int)(96f*density+0.5f), which gives 192 at density 2.0 and 144 at 1.5. It then builds a crop intent from `photoUri`, a temp URI from `createTempUri()`, a bare `.a()`, a two-argument `.a(w, h)` and finally `.a(getActivity())`. The comment says the output is a 96 dp square, but what each call does is unclear. I read the calls as: an output destination, a square aspect, a maximum size, then producing the intent. That maps onto the crop builder's readable form: `Crop.of(source, destination)`, `asSquare()`, `withMaxSize(w, h)`, `getIntent(activity)`. I'll keep the same arguments in the same order so the behaviour should not shift.

In `onClick`, each button (candid shot, existing photo, continue, cancel) calls `getTracker().trackEvent` with "ui_action", "button_press", a label and a null value. Other files call the tracker's `trackEvent` too, some with an id instead of a null value, including `CongratsFragment`, `ProfileEditFragment`, `TokenListFragment`, `RecentGamesFragment` and `SearchResultClickListener`. They all move to `sendEvent` with unchanged arguments, so this file has to follow. A partial rename would leave the project uncompiled, or calling two names for the same thing. Some of those files also switch host-activity calls to new names, such as `showGameDetail`, `showToken` and the support action bar. They also swap the single-letter `ac`/`ai` view helpers for `MenuItemCompat`. None of that touches this file, but the whole set should go in together.

I'm not reworking the validation order or the camera temp-file handling. The null value argument must still be accepted by `sendEvent`, which I should confirm in the tracker. I also want to check that `withMaxSize` with equal width and height, together with `asSquare`, yields the same output as before, and that the result still lands on `CROP_CODE` with the temp URI as output.

A test should pin down the crop intent's contents: it carries `photoUri` as input and the temp URI as output, requests a square aspect, and caps the size at 192 for density 2.0 and 144 for 1.5. For each button, it should verify one `sendEvent` call with the exact category, action and label strings and a null value.